Several calls across the mod, including the glowstick block entity's animation reset, pass a bare literal 3 as the block-update flags. Readers have to remember what 3 means, and comments are left explaining it. Every such call should state its intent by name without changing behaviour.

In GlowstickBlockEntity, once the one-shot animation controller reports STOPPED, the tick sets the block's ANIMATION property back to 0 via level.setBlock with flags 3. The comment beside it has to explain that 3 means updating neighbours and clients. The same magic number appears in the outcrop block entity, the dissolver entity and gemlock block, the cobalt axe, the leaves and terrain code, and the structure placement item. I will replace each with Block.UPDATE_ALL, which is the named combination of the neighbour and client update flags, so the value passed stays the same.

I prefer the vanilla constant over a local constant or a helper, because it is already the canonical name and needs only an import of net.minecraft.world.level.block.Block where that class is not already in scope. The semantics do not change. I will leave the control flow and the null check on level as they are. No new test is needed beyond confirming that the animation still resets to 0 and that clients see the change.